The shop list screen's code is hard to read. The click listener still uses placeholder parameter names (arg0 to arg3), so it is not obvious which argument is the row position. Inside the list adapter, the list field has the same name as its element type, ShopList, so `ShopList.get(position)` looks like a static call. The distance in kilometres sits in a variable called `di`. Please give these meaningful names so the code is easier to follow and review. The screen must behave exactly as it does now.

Today, tapping a row in the shop list runs MyItemClickListener.onItemClick. It takes the shop at the tapped index out of the activity's shopList, puts it in a Bundle under "shop", starts GoodsSearchActivity and finishes. The parameters are named arg0, arg1, arg2 and arg3. Only the comment tells the reader that arg2 is the position. NearbyAdapter keeps its rows in a field declared as `ArrayList<ShopList> ShopList`. setDate writes that field, and getCount, getItem and getView read from it. getView also converts the distance into a double called `di` to choose between the metre and kilometre formats.

None of this is a bug. Java keeps type names and variable names apart, so a field called ShopList of type ArrayList<ShopList> compiles fine. It still reads badly. Every `ShopList.get(position).getX()` looks like a static method on the model class. In setDate, `this.ShopList = ShopList` makes a reader stop and work out which is which. I want ordinary names throughout: parent, view, position and id to match AdapterView.OnItemClickListener, and distanceKm in place of di.

The obvious name for the adapter's field would be shopList. I am not using it because the enclosing activity already has a field named shopList, and onItemClick indexes into it. NearbyAdapter is an inner class, so a field there called shopList would hide the outer one inside the adapter. That is exactly the confusion I am trying to remove. So I am naming it `shops`, and the setDate parameter the same way, which keeps the `this.shops = shops` assignment clear. I am not renaming setDate, even though "Date" is probably meant to be "Data". The scope here is local names, and that method is called from elsewhere in the activity.

The listener comment says the index can be used on shopList directly only because the adapter holds the same list object. That comment names the argument, so it has to say position instead of arg2, or it will point at something that no longer exists. The comment on the distance format doesn't name the variable, so it stays accurate as written. Before renaming, I still need to check whether anything else in the activity refers to the adapter's field by its old name. setDate is private, but an inner class's private members are reachable from the enclosing class. Because the new name is distinct, the compiler will report any reference I miss.

Behaviour must not change. The rename is purely mechanical: the same field is read at the same indices. The certification visibility test (`getIsCooperate() == 2`), the placeholder-then-load image handling and the star clearing are untouched. In the distance logic, `distance / 1000` for the above-100-km branch uses the long distance, not the double. I keep it that way so that 123456 still shows "123km" through integer division, and 100000 still takes the two-decimal branch because the test is a strict `> 100`.

A test only needs to pin down the current behaviour. Binding a shop with distance 850 gives "850m". 2345 gives "2.35km", 123456 gives "123km", 100000 gives "100.00km", and a distance below one metre hides the view. getCount and getItem reflect whatever list is passed to setDate. Clicking a row passes the shop at that position under "shop" to GoodsSearchActivity. If all of that holds and the project compiles, the rename is complete.